When a volunteer opens a project they have already joined, the single-project screen shows the description, the benefits, the actions and the "Vezi toate actiunile" link, but the test does not check for any points information. The screen should also display the project's points, labelled "puncte", so volunteers can see what participation earns them.

Right now the SingleProjectTest case calls openProject("1", "1") to get the joined view, then asserts that shown(joined) contains the description, "Instruire gratuita", "Certificat de voluntariat", "Atelier de prim ajutor" and "Vezi toate actiunile". It also checks that dezimplic_btn is visible and that implic_btn and programare_btn are hidden. Nothing in the test requires any points text. I want the joined-project screen pinned down as showing "puncte", so I'm adding that string to the existing containsAll list rather than writing a new test method. The screen setup is the same, and keeping it in one assertion keeps the failure message (texts.toString()) in one place.

The check uses containsAll against the collected texts, so "puncte" has to appear as a whole text entry. A label like "120 puncte" would probably not match. I need to look at how shown() gathers text, and at how the layout renders points, to confirm the value and the label are separate views. The button-visibility assertions stay as they are.